The speed-match card row binding relies on small in-project helpers for basic work: setting text, setting view backgrounds, loading drawables, and tagging the root view with its binding. Other binding classes use look-alike helpers spread across differently named packages (adapter vs. adapters, resources vs. res vs. compat, tags vs. ids vs. bindinglib). This duplicates what the data binding and AppCompat libraries already provide and makes it unclear which helper is the real one. The card binding should use the standard library adapters, drawable loading and binding tag id, and keep the same on-screen result.

Today `RowSpeedmatchCardBinding2` relies on `adapter.TextBindingAdapter` to set text on `tvAge`, `tvArea`, `tvHeight` and the six rotated mobile-number views, `tv1` to `tv6`. It uses `adapter.BackgroundBindingAdapter` to put the dot drawables on `vDot1` and `vDot2`. The drawables come from `resources.DrawableLoader`, and the binding picks `circle_speed_select` or `circle_speed_unselect` depending on `is_first`. The constructor tags the root view with `BindingTags.dataBinding`. The sibling binding classes I am updating do the same work through helpers in other packages, such as `adapters.TextBindingAdapter`, `res.DrawableLoader`, `compat.DrawableLoader`, `ids.BindingTags` and `bindinglib.BindingIds`. So one job has several homes.

The androidx data binding library already ships `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. AppCompat ships `AppCompatResources.getDrawable(Context, int)`. I want this class to call those directly and drop the project-local imports. Renaming the local helpers into one package would also end the mix, but it would still leave a second copy of library behaviour to maintain. Calling the library keeps generated-style bindings in line with what the data binding compiler itself emits.

The root tag needs the most care. `DataBindingUtil.getBinding` and the library's own lookup read the tag under `androidx.databinding.library.R.id.dataBinding`. If `BindingTags.dataBinding` resolves to a different id, lookups on this row probably miss the existing instance and bind again. I will tag with the library id so the comment's intent holds: later lookups on the root return this binding. Whether the old constant already aliased the same id needs a look. Either way, the library id is the one the rest of the framework reads.

Behaviour should otherwise match, but a few details need checking. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. It also treats null and empty as equal. If the old helper always wrote, repeated binds with the same value now skip the write. That only matters if something depended on every bind rewriting the text, which I doubt. `AppCompatResources.getDrawable` can return null and handles vector and tinted resources on older API levels. The results feed `ViewBindingAdapter.setBackground`, which accepts a nullable drawable. The `is_first` branches, photo visibility, `bindImageView` calls and the `0xcL` dirty-flag block for the mobile text keep their logic. Only the callee changes.

The same swap has to happen in the other binding classes that import the scattered helpers. Those include the invite, attendance and star-history bindings, which also use `getTextString` and `setTextWatcher` from the text adapter. The attendance binding also moves to `kotlin.Pair`. After that I should search the project for remaining references to the old helper and tag classes before deciding whether they can be deleted. Some may still be used by layouts or other code.

A test should inflate the row, bind a `SpeedCard` with `is_first` true and then false, and check three things. First, `vDot1` and `vDot2` swap between the select and unselect drawables. Second, `ivSpeedPhoto2` visibility flips. Third, the age, area and height texts match the formatted strings. It should set the view model's user info and check that all six rotated views show the same mobile string. It should also assert that `DataBindingUtil.getBinding(root)` returns the same binding instance.